The coroutine lambda classes such as ExcludeFilterLambda use opaque method names `t` and `v`, and `t` takes the continuation before the input. That hides the standard create/invokeSuspend contract and makes the code hard to read. I want the names and argument order to match the usual coroutine convention.

Right now `invoke` in ExcludeFilterLambda switches on `kind`. For cases 0, 1 and the default it casts the input to KeyedItem, KeyedRecord or KeyedEntry. It then calls `t(continuation, input)`, casts the result back to ExcludeFilterLambda, and calls `v(unit)` on it. The overridden `t` builds a fresh instance from `kind` and `excluded`, which is what `create` does in a suspend lambda. `v` plays the role of `invokeSuspend`.

I'll rename `t` to `create` and swap its parameters to (Object, Continuation). I'll also change the three call sites to call `create(input, continuation).invokeSuspend(unit)`. The method body stays as it is. The override annotation points at `unnamed.l19`, so that supertype, `v` itself, and any other callers or subclasses still need a look. Wherever else the two-argument method is declared or called, it probably has to move in step. I'm doing the same rename across SuspendLambda and ContinuationLambda so the pattern stays uniform. A test should check that each `kind` still dispatches to a lambda built with the same `excluded` set, and that it returns the same result as before.